The data binding classes for list items and screens refer to lifecycle types through unclear names, `B_2` and `y_2`, and read values through a bare `e()` call. That makes it hard to see that these are LiveData observers, and the code is hard to read and maintain. The bindings should use the standard androidx.lifecycle type names and value accessor so their intent is obvious. Behavior must not change.

In this item binding, `onChangeObservable0` takes a `B_2` and `onFieldChange` casts the incoming object to `B_2` before passing it on. In `executeBindings`, `getEmptyState()` returns a `y_2<Boolean>`, which is registered with `updateLiveDataRegistration(0, …)`, and `e()` reads its value. A null view model or a null value unboxes to false through `safeUnbox`. The usage fits `MutableLiveData` for the observed field and `LiveData` with `getValue()` for the getter's return type, so I am switching those four spots to the real androidx names. The rest of the logic stays as it is: the dirty-flag mask of 7, registration slot 0, and the false default.

I am not adding an alias or wrapper, because that would keep the confusion. The same renames apply to other bindings such as `LifestyleBinding`, `ItemQuickLinkBinding` and `InfoRowBinding`, and probably to the view models as well. `VoucherViewModel.getEmptyState()` needs a look to confirm it declares `LiveData<Boolean>`, otherwise this will not compile. One point to watch is that `onFieldChange` casts to `MutableLiveData`. If `getEmptyState()` hands out a plain `LiveData`, that cast would fail at runtime, so I need to check what the registered object really is. A test should bind a view model whose empty state is true, false, or null, and check the view state and its update after a value change.